Server geofence sync is hard to maintain. The code that copies a server row onto a geofence record stores each column through accessors whose names say something else: the user id goes in as an "address", the push radius as a "radius", verification counts as "priority" and "status", the trigger as "sort order" and "icon id". The method's parameters and locals are just as misleading. The row iterators are also untyped and need unchecked casts. Each value should be stored and read under the name of what it is, with sync behaving exactly as it does today.

Today fillGeofenceRecord takes a record called fencePlaceholder plus parameters named lat1, lat2, lat3 and lat4. They actually carry the type, latitude, longitude and server unique id that applyGeofenceRows parsed. When the record is null it builds a new SERVER-received GeofenceRecord with those values and defaults. Then it walks row columns 1 and 5 through 13. Column 1 goes through setAddress, 5 through setRadius, 6 through setAccuracy, 7 through setPriority, 8 through setZoneId, 9 through setRegion, 10 through setStatus, 11 through setVersion, and 13 through setCountry. The parsed trigger from column 12 goes to setIconId, and the effective trigger is kept in sortOrder. The locals repeat the confusion: title, innerRadiusVal, regionTypeVal, timeIntervalDesc, sortOrderChangedToNoneDesc. Nothing in the names tells a reader that these are the user unique id, push and near radius, in/out verification counts and times, group, trigger default, trigger and additional info.

The root cause is in GeofenceRecord itself. Its constructor documents that parameter names don't match fields, and the table writer notes that getter names differ from column names. Patching comments here would leave every caller translating by hand. So the record is being renamed to the geofence table's column names. Its accessors become setUserUniqueId, setPushRadius, setNearRadius, setInVerificationsCount, setInVerificationTime, setGroup, setOutVerificationsCount, setOutVerificationTime, setTrigger, setTriggerDefault and setAdditionalInfo. This method then has to follow. I rename its parameters to fence, type, latitude, longitude and serverUniqueId, and give the locals matching names. The javadoc changes with them, so it speaks of the fence being null and of type, latitude and longitude.

Behavior must not move. Each column still maps to the same underlying field, only under its real name. Empty or unparsable columns still fall back to KLGeofence defaults and still log the same error codes, 33 through 39. An existing fence still keeps its type and position, because those parameters are only used when constructing. The trigger logic is the subtle part and I keep it unchanged. A parsed trigger of 0 is stored as a default of 1 and marked with a triggerWasZero flag. A new fence then gets trigger 0. Otherwise an IN fence gets the trigger default, and any other type gets 0. For an existing fence, only a changed trigger default has an effect. An IN fence then takes the new default, and another type takes it only if its current trigger is non-zero. I snapshot the original default before setting the new one, as the code does now with the icon id.

While here, I type the iterators in applyGeofenceRows and the preceding global-rows loop as Iterator<ArrayList<String>>, which removes the unchecked casts. The rows lists are already ArrayList<ArrayList<String>>, at least in applyGeofenceRows, so this is free. I should confirm the other loop's rows variable has the same type.

The rename reaches beyond this file. GeofenceRecord needs its fields, getters, setters, changed flags and setAllChanged renamed. GeofenceTable's toContentValues and readGeofence must keep writing the same columns. KLGeofence's getFieldValues order must stay positionally identical, and its state accessors become getFlags/setFlags. Any other caller of the old names probably needs updating too, and the compiler will point those out.

A test should feed a row with distinct values in every column. It should then assert each renamed getter on the resulting record, for both a new fence and an existing one. It should cover a trigger of 0 for a new fence, expecting a default of 1 and a trigger of 0. It should also cover a changed default on existing IN and non-IN fences, with triggers both zero and non-zero. Finally it should check that malformed numbers fall back to defaults.